The main application window takes a list called "leistungsangebot" (range of services) and hands it on to the settings panel. The settings panel actually needs a list of languages. The naming should say that the list holds languages, so readers stop assuming it is a service catalogue.

BewerbungFrame's constructor takes a BeweController and a raw List named leistungsangebot. It uses that list only once, passing it to the EinstellungenPanel constructor together with app and a SettingsTabOpener. The name is probably left over, or simply wrong, because the settings panel's third argument is a list of languages. I rename the parameter to sprachen in both the signature and the EinstellungenPanel call. This keeps the constructor's arity and types unchanged, so callers compile as before.

I keep the raw List type instead of adding generics for now. That would be a separate change and would need a check of what element type EinstellungenPanel really expects. Only this file changes, so I still need to look at EinstellungenPanel's parameter name and at whoever constructs BewerbungFrame, so that the naming matches end to end. No behaviour changes, so a test only needs to confirm that the languages passed in reach the settings panel.